The order confirmation and pay screen is only checked for its address, totals, a single coupon, submitting and an unpaid payment. Nothing confirms that a store's running offer lowers the total, that exchange tickets and cash vouchers can be picked and reduce what is paid, or that choosing a company invoice and then switching back to no invoice really sends the order without one. These are money paths, so a wrong total or a stray invoice would reach real orders. The wanted outcome is that these behaviours, and their effect on the saved order and the buyer's vouchers, are covered.

Today the confirmation test signs in, builds the screen from a buy-now answer, and checks the goods list and a total such as "¥ 69.00" for a small order that pays freight. It never goes past that basic arithmetic. The discount row, the exchange-ticket and cash-voucher sheets and the invoice radio group are all on this screen, but nothing exercises them. The class comment only promises "a coupon", so the gap is visible even there.

I want a single flow that starts with a basket large enough to trigger 星河's 满300减30. I add a third cart line, sku 106, through the existing add helper. Then I call buyNowFromCartsChecked with "1,2,4" and hand the parsed OderPayBean to OderPayActivity.DataInit, the same way the existing test feeds the screen. With two T-shirts at 59, one item at 79 and one at 399, the reduction_tv should read "-¥ 30.00" and the total "¥ 566.00". Asserting both at once shows that the offer is actually taken off the total and not only displayed.

Next come the vouchers. Tapping exchange_ticket_layout opens a popup. I take it from Robolectric's latest popup window, pick the ticket row by its "有效期：至2030-06-30" text and commit. The total should fall to "¥ 508.00". The cash sheet is more interesting. Its count_num_tv should cap use at "本次订单最多可使用¥70.00", and I type 50 into charge_et instead of the maximum, so that a partial amount is proven to work. The total should then be "¥ 458.00". These updates probably come back asynchronously, so I wait on each total with TestShop.until and do not assert it immediately. I need a TextView import for setting the amount.

The invoice edge case is the one most likely to hide a bug. Choosing invoice_rb_id and company_radio_button_id fills in invoice state. Switching to no_invoice_rb_id afterwards must discard that state, not just hide it. So I submit with btn_forgetPassword_submit, wait for the next started activity, and read the order back from the server by its "sn" extra. Checking amount and invoice together as "[458.00, null]" pins down two things: the server charged what the screen showed, and no invoice was stored. If the leftover company choice leaks into the request, this check fails. Whether the screen currently clears it correctly still needs a look while I write this.

The effects outside the screen matter too. I open OrderDetailsActivity with ORDRE_ID_EXTRAS set to the order's sn, and it should show the same "-¥ 30.00" reduction. That proves the discount was stored with the order and not just worked out on the client. Then VouchersActivity should report "换购券，共有1张可用" and "代金券，共有¥ 120可用", which shows the used ticket and the 50 yuan were actually taken from the buyer's balance. These need imports for both activities. The test server's seed and its order handling probably have to support the offer, the vouchers and the invoice field for all of this to pass. That belongs with the other files, and I will check it there and not assume it.

Finally, I update the class comment to name offers, vouchers and the invoice. The new test name states the whole claim: offers and vouchers lower the total, and the order goes without an invoice once it is turned off.